The Contacts record details screen has two faults. A field marked both as a header and as a summary field probably never shows up in the details list, so a value such as the Mobile number goes missing. Also, when a pull-to-refresh fails (for example with no server reachable), the list behind the rows is emptied but the old rows probably stay on screen. Tapping their copy buttons then points at data that is gone. The screen should list every such field, and after a failed refresh it should show only rows that exist.

The details activity builds its rows from the module's field definitions and the record's values, and probably sorts fields into groups using their flags. A field flagged `header` that is also a summary field seems to drop out of the list, most likely because the code treats those flags as mutually exclusive or skips header fields. The fix should let such a field through, and it should appear exactly once. To test this, I set `header` to true on the Contacts field at index 4 (Mobile) in the stub server's schema. Then I open record 103 and check that the bound rows contain "Mobile=555-0103".

The refresh fault is subtler. On refresh the screen probably clears its backing list before fetching, and when the fetch fails it only stops the spinner without telling the adapter. The RecyclerView keeps showing stale children while `getItemCount()` is zero, and the copy button on each of those rows reads from the emptied list. I could keep the old data on failure or notify the adapter after clearing. Either way, what matters is that the views match the adapter. Refresh and load paths that clear or replace the list need the same check.

For the test, I wait until the list has items and laid-out children. Then I stop the server, pull to refresh, and wait for the spinner to stop. Next I click `record_field_value_copy` on every remaining child, which would fail if a stale row points past the data. Last, I assert that the child count equals the adapter's item count. I also add a small `details(home, id)` helper that opens a Contacts record without a notification id, so both tests start the activity the same way a list row does.